When a request made through postAndStore fails at the network level, the stored error response has only a "msg" field and no "message" field. postJson, in the same situation, stores both. So a reader that looks for "message" gets no hint after a failed form post. Both paths should store the same network-error response.

Today both postJson and postAndStore call send and treat a null result as a network failure. postJson then builds a JSON string with code "-1" and the NETWORK_ERROR text under both "message" and "msg". postAndStore builds its own string inline with code "-1" and only "msg". The two stored payloads differ because each was written by hand. Anything reading the stored text probably checks one key or the other, and for a form post it sometimes finds nothing.

I'll pull the full payload, with code, message and msg, into one class-level constant next to NETWORK_ERROR and use it in both places. Patching the postAndStore literal alone would leave two copies to drift apart again. The return values stay as they are: postAndStore still returns false right after storing, and postJson still stores the text and goes on to parse the code. A test should force send to return null on each path. It should then check that the stored text has code "-1" and the same NETWORK_ERROR string under both message and msg.